The maid-bauble view of the maid inventory menu hard-codes the number nine in three separate places. These are the slot count reported to the client, the number of slots built from the bauble handler, and the target-slot count used for shift-click routing. If the bauble inventory's real size ever differs from nine, or someone edits only one of these spots, the menu's slot layout, the client-side count and the quick-move ranges will disagree. The result is missing slots or items moving to the wrong place. The menu should always follow the bauble inventory's actual size.

Today MaidInventoryMenu picks the MAID_BAUBLES size in three places, and all three use a literal 9. The constructor sets maidBaubleSlotCount and calls addHandlerSlots on a new MaidBaubleInventory(maid) over slots 0 to 9. The static open path computes the baubles count it hands to NetworkHooks.openScreen. targetCount returns 9 for that view, and it also feeds quick-move routing. The comment even says the view "always shows 9 slots". Nothing ties that number to MaidBaubleInventory itself, so the handler's size and the menu's idea of it can drift apart without anyone noticing.

The cleanest fix is to let MaidBaubleInventory own its size as a public static constant, SIZE, and have all three places read it. I could instead call getSlots() on the handler instance. But the open path and targetCount run before any handler exists for the bauble view, and the client has to rebuild the same layout from the count it receives. A compile-time constant on the inventory class gives both sides one value. The inventory class needs that constant added, and its own internal sizing should probably use it as well, which still needs a look. The stale "9" comment in the constructor should be reworded so it no longer states a literal number.

The other views stay as they are: COMBINED remains 41, ENDER_CHEST remains 27, and CURIOS is still summed from the handlers. A test should open the MAID_BAUBLES view and check three things. The menu's bauble slot count, the number of slots added from the bauble handler, and targetCount must all equal MaidBaubleInventory.SIZE. A shift-click from the player inventory should land only within those slots.